Our paging data sources and their factories are built on a project-specific base, PagedDataSource, rather than the AndroidX Paging library. They should use the standard AndroidX page-keyed data source. That way they work with the library's paged lists and their factories, with no home-grown paging layer to maintain.

ProductsDataSourceFactory2 extends PagedDataSource.Factory<Integer, Products>. Its create() returns a new ProductPagingDataSource, built from context, category, query and page, and publishes it on one of three subjects by category. ProductPagingDataSource, SearchProductsDataSource, LiveChannelsDataSource and LiveSportsDataSource all extend PagedDataSource with integer page keys. The need is to move them all onto androidx.paging.PageKeyedDataSource together. I'm choosing that class, not another AndroidX source, because these sources already key pages by number, starting at 1.

For this factory, I import PageKeyedDataSource, change the superclass to PageKeyedDataSource.Factory<Integer, Products>, and make create() return PageKeyedDataSource<Integer, Products>. Nothing else in the factory changes, including the per-category publishing. Elsewhere, InitialLoadParams and InitialLoadCallback become LoadInitialParams and LoadInitialCallback. Initial onResult calls now pass null for the previous-page key, because page 1 has nothing before it. Callers that use the factory's create() still need a look. A test should check that create() returns a fresh source each time and publishes it on the subject for its category.